Image URLs for batch pictures in the online test list are built from a hard-coded server host. Other screens hard-code different hosts in the same way. When the backend moves or differs per environment, these images break. Images should load from the same server the app's API client uses.

In OnlineTestAdapter, the bind code loads the batch picture with ImageLoader by gluing a fixed host string onto single.getBatch_id().getPicture(). The comment above the call already says the picture is a relative path appended to a fixed host. The problem is that the host is a literal. It can drift from whatever base the API client talks to, and sibling adapters each carry their own, often different, literal.

Rather than adding a per-file constant, I'll take the base from APIClient.getBaseUrl(). That keeps a single source of truth for network and image hosts, which means importing APIClient here. The same swap is needed in the other adapters and activities that concatenate image paths.

I still need to check that getBaseUrl() returns a value ending in a slash, because the old literals did. Otherwise the path joins wrongly. A null picture still yields a URL ending in "null", as before.

A test should assert that the URL passed to displayImage equals the client base followed by the picture path.